In the single sign-on tests, the two enterprise SSO tests each spell out the same journey in full. One is the plain sign-in, the other has the phone turning during the identity provider's web login. Both seed the server with the password for e@corp.example and the corp.example SSO domain. Both walk from the sign-in button through the enterprise email entry, wait for the web login activity, answer it, and wait for the unlock screen. The copies can drift apart, and the one detail that differs, whether the phone turned, is buried in the noise. Each test should read as its setup plus what it checks.

Right now enterpriseEmailGoesThroughItsIdentityProviderToUnlockAndSignsIn and enterpriseEmailGoesOnWithTheTokenWhenThePhoneTurnedDuringTheWebLogin share the same opening steps. They set server.passwords and server.ssoDomains, click sign_in_button and continue_with_enterprise_button, and type the email. They click continue_button and idle until the started activity for result is EnterpriseSsoWebViewActivity. Then they call answerStartedSignIn and idle until the destination is unlockYourTermiusVaultScreen. The only difference between them is that the second passes turned = true to answerStartedSignIn.

I'll pull that sequence into a private helper that takes a turned flag defaulting to false and passes it straight to answerStartedSignIn(turned). The default keeps the first test's call bare, and the second test passes turned = true by name so the rotation stays visible where it matters. I'd rather keep it a plain helper than move the steps into a @Before. Other tests in the class, like the Apple cancellation one, don't want the enterprise flow. A setup method would also hide the turned variation that sets the two tests apart. A short doc comment on the helper should say which account it signs in as and what turned means, because the tests then read e@corp.example and correct-horse-9 off the server state the helper seeds.

What each test checks stays the same. The first still asserts it lands on the unlock screen, enters the password and goes on to sign in. The second still reads the authenticationModel argument as EnterpriseSingleSignOnAuthentication and checks its email and token. The helper must keep the final idle on the unlock destination, so both tests begin their assertions on the same footing as before. This is only a restructuring of the tests, so the tests should pass exactly as they did before.